The database tool has a few weak spots. Tapping a database entry that has no screen yet should tell the user "该功能尚未完成，敬请期待" and open nothing, instead of leaving them guessing. The stronghold mission screen should list its missions when opened with the mission entry's link. The task list pages should still show the character's tasks after the system recreates the screen. A toy card without a source should have the same padding below its panel as above it. The tests also need to cover the fourth database section and the fourth stronghold entry.

Right now the tools test expects the database home to show three sections and the stronghold second-level list to show three kinds. The data behind these lists now has a fourth section and a fourth stronghold kind, so both waits have to expect four. Otherwise the existing achievement and stronghold walk-throughs hang in waitFor. The rest of that walk-through does not change. Section 0 still leads to achievements, and the stronghold's rows 0 and 1 still open the building and NPC screens.

Some rows have no screen behind them: every row of the fourth section, plus the stronghold's mission row (position 2) and fourth row (position 3). I want a tap on these to show the "该功能尚未完成，敬请期待" toast and start no activity. I considered hiding such rows, but a visible row that explains itself is kinder, and it keeps the server's list intact. To pin this down I'll write a small helper. It records ShadowToast.shownToastCount, clicks the row, and checks three things: exactly one more toast, that toast's text, and a null getNextStartedActivity on the list's hosting activity. Checking the count guards against a stale toast from an earlier step satisfying the text check.

The mission row is marked unfinished, but DBStrongMissionActivity itself should still work when reached with the right extras. The test takes the CategoryItem from the row's tag and builds an intent with BUNDLE_URL and BUNDLE_TITLE from its mUrl and mName. It opens the screen directly and waits until there are three rows and the list has stopped refreshing. The refresh condition matters: otherwise the first row might be read before it is bound. The rows reuse StrongBuildingItemView, so I assert the first mission's name, "护送商队", and its "10" consumption through mAllianceName and mConsumption.

For the task list, the worry is a TaskListActivity that the system recreates, for example after process death or a configuration change. Its fragments are then rebuilt from saved state rather than freshly from the intent. If each TaskListFragment keeps player and server only in fields set by its creator, the restored page probably loses them and shows nothing. The fix should carry them in state that survives recreation. The test opens the activity with player 萨尔 and server 燃烧军团, calls recreate, idles, and finds the fragment titled "要塞任务" among the support fragments. It then waits for two rows and checks that the first row is "寻找遗物".

For the toy detail there are two points. The source line on a toy with a source seems to fill in asynchronously, so the existing assertTrue on mGet becomes a waitFor; a plain assert is racy. For a toy without a source, the card layout probably depends on the source view for its bottom margin, so the space below the panel is wrong when that view is empty or gone. I'll open position 7 ("战狼"), wait until the layout is visible, idle so layout completes, and assert that the layout's height equals mContentBg's bottom plus mContentBg's top. That expresses "the padding below equals the padding above" without hard-coding pixel values.

Beyond this file, the list adapters or click handlers need the unfinished-row behaviour. The mission activity needs to load from its URL. The task fragments need to save their arguments, and the toy detail layout needs to measure correctly without a source. The mock server fixtures must serve the extra section, the stronghold kinds and the missions. The new imports here are assertNull, DBStrongMissionActivity and CategoryItem.